The Xtream list screens have gaps in test coverage. Paging movies and series to the end of a category with a small page limit is never tested. Live TV has no test for resetting the sort or for closing search with back, and Series has no test for back from search. Without these, regressions in paging, sort reset and search/back handling can slip through unnoticed. These flows should be covered.

Today the Xtream list tests show a live list being sorted by picking an item in the options dialog. The Series test stops at the item-count check after the neutral button is pressed. No test drives MovieActivity or SeriesActivity through paging. I want the tests to walk the paths a user actually takes. On live, that means resetting sort through options with -1, letting the looper settle, then opening search and pressing back. The title should read "Live" again. For series, I want the same search-then-back check, with the title reading "Series".

For paging I'll set movie_limit to 1 through ListTests.limit so that loading has to page. I'll open each activity, wait for categories, and click the first category. Then I assert that both isLastPage becomes true and four items arrive. Checking only the count could pass before the last page is flagged, so both conditions matter. I'm assuming series reads the same movie_limit key; that is probably the case but still needs a look. The helpers in ListTests (options, settle, searchThenBack, limit, click, await) need to exist there and are shared with the other list tests.